The news tab tests only cover adding a column from the column popup. They never exercise the popup's edit mode, where tapping a chosen column moves it out and tapping it again brings it back at the end. That reordering could break without any test noticing. Each test that opens the popup also repeats its own brittle measure, layout and click code, and the two copies use different sizes.

I want the edit-mode reorder covered: the grid contents checked while in edit mode, and the final tab order and its persistence verified. I also want screenshots of the main news screens saved under target/ for visual review.

Right now the column test opens the popup and lays out the root view inside a waitFor lambda. It measures against the decor view's width and height of the main activity, then clicks the parent of the "直播" text view. The picture-column test does the same thing differently. It takes the popup's root view, measures it once at 320 by 470 with no waiting, and clicks the parent of "图片". Both assume the clickable cell is exactly one level above the text. The test window manager probably never lays the popup out on its own, which is why this manual layout is needed at all.

Now I want to tap "编辑" and then "推荐" twice. Copying the layout-then-click block three more times is the wrong move, so I'll pull it into a static helper, tapCell(grid, text). It loops measure and layout at a fixed 320×470 until the text can be found, so both callers agree on one size. Then it walks up from the text view until it reaches a view with hasOnClickListeners(). That matters because "编辑" is probably a button rather than a grid cell, so "one parent up" no longer holds for every target. After the click it runs waitFor(() -> true) to let the main looper run posted work, then measures and lays out again. That way the next lookup, or texts(grid), sees the rearranged grid.

The new edit-mode assertion pins down the whole grid's visible text in order. The header reads "我的栏目", "完成", "关闭", which suggests the edit button's label changes to "完成" in edit mode. Next come the remaining chosen columns 本地, 图集, 视频直击, 直播. Then the "点击添加更多栏目" divider, and 推荐 first among the unchosen columns, ahead of 视频, 图片, 数字报. A second tap on 推荐 adds it back last. So the tabs after dismiss become 本地, 图集, 视频直击, 直播, 推荐 instead of the old order with 推荐 first. I also keep the existing check that column 97 gets isdefault 1 in the database. The reorder must not lose the newly added column.

There is an edge case in the parent walk. If no ancestor has a listener, v eventually becomes the root, and getParent() returns a ViewRootImpl or null, which would throw. That is acceptable in a test, because it fails loudly when a text isn't tappable. I should also be careful that the first waitFor can't pass early on a stale layout. Because it re-lays out on every iteration, it will wait for async content such as a column list loaded from the backend.

Alongside this, I'll call save(view, File) at the key screens: the column grid after reordering, the topic page, the news details, the discussion list, the picture viewer, search results, the reward dialog and my rewards. Those write PNGs under target/ for visual review. I'm assuming save already exists in the test base or in this class, and I still need to confirm that. Each call sits right after the wait that proves the content is present, so the capture isn't blank.

The picture-column test then shrinks to a single tapCell(popup.getContentView(), "图片"), and the rest of its flow stays the same. Neither test relies on the decor-view size any more.